Several expandable-list screens each carry their own copy of the same adapter plumbing: group and child counts, item lookups, position-based ids, unstable ids, selectable children, and the inflate-or-reuse code for a one-line text row. The tutoring catalogue adapter, which groups topics under their tutor, is one of them. The copies are repeated and can drift apart. I want that shared behaviour to live in one place, so this adapter only states what its children are and how its rows look. What users see and what happens on a tap must not change.

Today TutoringAdapter extends BaseExpandableListAdapter and keeps its own list of groups, where each group is a List<Course> for one tutor. It hand-writes getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Ids are simply the positions, hasStableIds is false, and every child is selectable. For rows it takes convertView or inflates a layout with the activity's inflater, casts it to TextView and sets the text: the tutor name from the group's first course, or the course's topic name. SubjectCourseFragment's adapter, DownloadGroupAdapter and MajorAdapter repeat almost exactly this, so I am moving it all into one generic base class in the frame widget package.

That class is GroupListAdapter<G, C>. It holds a protected final groups list passed in through its constructor and asks subclasses for getChildren(group). A static textRow helper inflates or reuses a row and sets android.R.id.text1. I chose a type-parameterised base over a utility class of static helpers because every adapter needs the same overrides anyway. Typed getGroup and getChild also save callers a cast. For this adapter the group is already the child list, so getChildren just returns the group. The constructor passes a fresh ArrayList to super, and setCourses keeps filling the inherited groups field, so it no longer needs its own.

A few details need care. textRow looks up text1 with findViewById instead of casting the root. For simple_expandable_list_item_1 and simple_list_item_1 the root is the text1 TextView, and findViewById matches the view itself, so this should behave the same. Inflation now goes through LayoutInflater.from(parent.getContext()) rather than activity.getLayoutInflater(). The list probably lives in this activity, so the theme should be the same, but I want to confirm that. The activity field stays because the child click listener still uses it to open ElectiveCenterActivity. The group row still reads get(0), so an empty group would still fail. I expect setCourses never builds one, but I will check.

The other three adapters convert the same way, and their now-unused imports go. Tests should pin down that group and child counts match the grouped courses and that getChild returns the right Course. Ids must stay positional, with hasStableIds false and isChildSelectable true. Group rows must show the tutor name and child rows the topic name, recycled views must be reused, and tapping a topic must still start the elective-centre screen for that topic.